Mothra and the other monster mobs hurt an entity just by picking it as a target. The first suitable mob in range takes AttackDamage during target selection, even if it is never chased. A nearby target can also be hit twice in one tick. Choosing a target should only select it, and damage should come from the real attack.

Right now findSomethingToAttack in EntityMothraMob returns null when mod_Godzilla.PlayNicely is non-zero. Otherwise it walks the candidates in the 20, 5, 20 box in TargetSorter order. For the first one that passes isSuitableTarget, it calls func_70097_a with DamageSource.func_76358_a(this) and AttackDamage, then steers toward it and returns it. func_70619_bc calls this on about one pass in five (nextInt(5) == 0) and then, within range, hits again through func_70652_k. So selection itself does damage, with no range check, and a close target takes two hits.

The fix is to drop the damage call from selection and keep the steering and the return. I'm not adding a flag or a range check inside the finder. func_70652_k already owns the attack, so selection should stay a pure query. The doc comments on func_70619_bc and findSomethingToAttack need rewording to match. The same pattern appears in the larva, Battra, Rodan, Ghidorah, Godzilla and Kong mobs, so each of those needs the same edit. A test should check that calling findSomethingToAttack leaves the returned entity's health unchanged. It should also check that an in-range target takes exactly one AttackDamage hit per attack tick.